Across the adapters and click listeners, the code is full of redundant explicit casts. The lazily created shared ApiService and presenter.viewRef.get() are cast to types they already have. This clutters the code and hides the real types. Remove the redundant casts so the source reads cleanly without changing behaviour.

In ReviewAdapter, the shared service is created on first use with new ApiClientBuilder().client.b(), and the result is cast to ApiService before being stored in ApiClientHolder.apiService. The failure callback also casts presenter.viewRef.get() to CommentListener before calling hideLoading(). Yet the very next statement calls showMessage on presenter.viewRef.get() with no cast. That suggests the reference is already typed to a view that offers both methods. I take client.b() to already return ApiService, so both casts are probably no-ops. I still need to confirm the generic types of viewRef and client, because if either is raw the compiler will reject the bare calls.

The same ApiService cast appears in PollOptionClickListener, TrendingClickListener, ChatListAdapter, ChatItemClickListener, MediaClickListener and MediaTileAdapter. Several files also carry Genre and FriendsSearchDataModel casts on typed list elements. I clean them all the same way. Where the import of ApiService or Genre becomes unused, I drop it. Nothing is meant to change at runtime, so the test is that the project compiles without new warnings and the existing request and failure paths behave as before.